The photo-picking helper has a spelling mistake in its public API: the selection flag on a photo item is called `isSeleted`, and the adapter that draws the selection overlay has to use that misspelling. The same class also names local variables in ways that mislead readers. An uppercase `PROJECTION` and `BUCKET_ID` look like constants. `mPhotoCursor` looks like a field. `IdColumn` starts with a capital. Please fix the spelling and bring these names in line with normal Java conventions so the code reads correctly. Nothing the app does should change: same queries, same results, same selection behaviour.

In the media store helper, `PhotoItem` exposes a public boolean `isSeleted`, and its class comment repeats the typo. The helper never sets the flag itself. The photo adapter reads it in `onBindViewHolder` to show or hide the overlay, and writes it in the click listener when it clears the previous selection and marks the new one. Beyond that field, the helper's locals break convention in several places. The thread that finds the newest DCIM photo holds its column array in `PROJECTION`. The per-album photo query uses a local called `mPhotoCursor` together with an index named `IdColumn`. `photoCountByAlbum` takes a parameter named `BUCKET_ID` and also uses `mPhotoCursor`.

These names cause nothing at runtime, but they mislead. An all-caps name suggests a static final constant, so a reader may think the projection or the bucket id is shared state. The `m` prefix suggests a member, which is wrong for a cursor that lives only inside a try block. The misspelled field is the worst of them because it is public. Anyone who writes `isSelected` gets a compile error, and the misspelling spreads into every caller. In the same class, `bucketId` and `BUCKET_ID` also name the same kind of value in two different styles.

I'm doing a plain rename rather than keeping the old field and adding a correctly spelled one next to it. Two booleans would drift apart: the adapter could set one while some other reader checks the other. As far as I know this is app code, not a library with outside users, so there is no compatibility cost that would justify a shim. The locals are private to their methods, so renaming them affects nothing outside. I'll rename `PROJECTION` to `projection`, `mPhotoCursor` to `photoCursor`, `IdColumn` to `idColumn`, and the parameter `BUCKET_ID` to `bucketId`, which matches the name already used for the per-album photo query. I'll also rename the bucket-id column local in the album scan, and keep its declaration and its one use in `getLong` consistent.

The one change that reaches outside the file is the field. The adapter's three references have to move with it: one read in the bind method and two writes in the click handler. There may be other readers, such as code that collects the chosen photo or restores a selection, so I still need to search the project for any remaining `isSeleted`. Since the field is plain public, every leftover shows up as a compile error, which makes the search reliable. I'll fix the class comment at the same time so the documentation uses the correct name.

Some things must stay exactly as they are. The selection string is still built as `"bucket_id = "` plus the long bucket id. The `datetaken DESC` and `DATE_TAKEN DESC` sort orders stay. The projections list the same columns in the same order. The cursors are still closed at the same points, and the catch blocks still print and fall back to an empty or partial list or a count of 0. I'm only renaming identifiers. I won't touch the logic, the SQL or any column names, so the queries and their results are unchanged.

For checks, the main requirement is that the whole project compiles with no reference to the old field name. Beyond that, a quick manual pass is enough. Opening an album should list its photos newest first, with the same paths and ids as before. Album counts should still match. Tapping a photo should show the overlay on it and clear the overlay on the photo selected before it, so only one photo is marked at a time.